The topic-comment screen (AddTopicPlActivity) keeps its own copy of the photo-picking, camera, watermark, character-count and publish-result handling, and that copy has drifted from the main topic-posting screen. Both screens should run on the same helper classes, so that adding and watermarking a photo works the same way on both. Fixes then only need to be made once.

The upload runnable is tied to AddTopicActivity. On a background thread it clears pendingCamera and sends message 4 to publishHandler to lock the inputs. It then decodes imagePath, scales it, overlays the watermark and saves the result through topicData under a name built from imagePaths.size(). Last, it sends message 5 to unlock the inputs and record the path. The comment screen cannot reuse it, because its fields and handlers live only on AddTopicActivity. I am moving the shared state into an abstract base activity that both screens extend: imagePaths, imagePath, pendingCamera, textLengthView, textLength, maxLength, topicData and myHandler. The base also declares the callbacks the helpers need.

Here that only means typing the field and constructor as the base class and sending through myHandler, the name the base uses. I also need to update the Javadoc, which still says publishHandler. AddTopicHandler, AddTopicCompressHandler and AddTopicTextWatcher get the same retyping. A test should check that on both screens a camera photo produces the locking message 4, then a watermarked file named with the current image count, then the unlocking message 5.